The adapter that manages the type list (reordering, deleting and renaming types) still sends its requests to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. These requests carry the user's token and signature. All of them should go to the same endpoints over HTTPS, so the app talks to the server one consistent way and keeps working where cleartext traffic is refused. Behaviour and parameters should otherwise stay the same.

In this adapter there are three backend calls, each with its full URL written inline. `setIdString` formats a GET to the updateIdx endpoint with token, user_id, time, sign, team_id and type_ids. The delete branch of the dialog formats a GET to the delete endpoint with the item's id. The rename path posts a form body through `PostUtil.postJson` to the update endpoint. All three start with `http://`. The cause is simply that the literals were written with the cleartext scheme. Android can refuse cleartext traffic, so these calls may probably fail there, and they are now out of step with the other screens that are getting the same fix.

Pulling the host into one shared base constant would be tidier, since every call repeats it. But that is a larger refactor across many files. I keep this to swapping the scheme in each literal, which leaves the format placeholders, argument order and form fields untouched, including `%d` for the id. I assume `DownUtil` and `PostUtil` accept https URLs without special setup, since the form builders look like OkHttp, but that still needs a look. I also need to search the project for any remaining `http://` literals so none are missed. A test should check that each of the three requests uses https with the same path and query parameters as before.